The generated Dagger factories in the reader DI modules depend on the opaque types `rc.a_2` and `jb.b_2` rather than the standard injection APIs. This makes them hard to read and keeps them tied to those types. They should be written against the standard provider interface and Dagger's own null check for `@Provides` results, so they read and behave like ordinary Dagger output.

Today `DaggerSDKAnalyticsStubModule_Companion_ProvidePythiaLabelsAndTagsHelperFactory` implements `a_2<PythiaLabelsAndTagsHelper>`. Its static `providePythiaLabelsAndTagsHelper()` wraps the companion's result in `b_2.c(...)`. What `b_2.c` does is unclear from the name, but its place suggests a non-null check on what the provides method returns. I'm replacing it with `Preconditions.checkNotNullFromProvides` and implementing `javax.inject.Provider` in place of `a_2`. That matches the conventional form. I'm not adding my own null check or wrapper, because the factory should read like normal Dagger output and use the library's own helper.

`get()` still delegates to the static method. The holder/INSTANCE and `create()` parts are not part of this and stay as they are. This can't be done one file at a time. Every sibling factory gets the same swap, including factories with constructor arguments such as the UsbManager one, whose `Provider<Context>` fields and `create` parameters change too. Any callers that pass or expect `a_2` probably need updating, and that still needs a look. A test should check that `get()` returns the companion's helper and that `create()` returns the same instance every time.